The expense view model now takes every screen event through one entry point and exposes its state under a single name. The generated action-dispatch class still calls the old event method and the old state-flow name, so it no longer compiles. It needs to match the view model's current API.

CheckoutActionFunction routes actions by actionId. For action 5 it casts the target to ExpenseFragment and sends the isItemized boolean through viewModel.onEvent. For action 6 it updates viewModel.uiStateFlow to set product_type and the goods visibility flag. The expense view model now exposes onAction(ExpenseEvent) and a MutableStateFlow named uiState, and the other callers (the checked-change listener, the fragment-result listener, the pop-up handler) are moving to onAction. These two call sites would otherwise point at members that probably no longer exist.

I will only rename: onEvent becomes onAction and uiStateFlow becomes uiState. The event payloads and the update lambda stay the same. Because uiState is still a MutableStateFlow, update is still available. I don't want to move action 6's logic into an event, because that would change behaviour. A test should check that action 5 sets isItemized through onAction, and that action 6 sets product_type and isGoodsProductType for "goods" and "capital_goods".